On the add-control screen, the default status sent is taken from the wrong dictionary list. The form also submits the first project's code while still showing the stored project's name. The status and project sent should match what the user sees.

When the dictionary reply arrives, the handler sets statusValue from sblxListValue.get(0). That is the first entry of a different list, not the status list, so the default status is a value of the wrong kind. The fix is to take it from sbztListId.get(0), the status id list. For the project, initData has already read companyId from preferences and tv_pro shows the stored name. The handler then replaces companyId with companyList.get(0).getPrjCode() but leaves tv_pro alone, so the code and the name come from different projects.

One option is to always use the first project and update tv_pro to match. That would throw away the user's stored choice. Instead I only fill in the first project when no project is stored. That means when companyId equals "none", which is probably the default read from preferences, though I still need to check it. In that case I set companyId and tv_pro together from the same list entry, and otherwise I keep the stored pair.

Edge cases: an empty companyList or sbztListId will still make get(0) fail, so that needs a look.

A test should check two things. With a stored project, the code and name stay unchanged after the reply. With "none" stored, both come from the first project, and statusValue equals the first status id.